When a rectangular shape whose rotation centre is not the middle of its bounding rectangle is transformed, it lands in the wrong place. An arc is one example, since it turns about its segment. Today, applying a translation, scale or rotation to such a shape moves and rotates it as if it pivoted on its rectangle's centre. Afterwards the shape no longer sits where the transformation should have put it. Transforming these shapes should keep their true pivot, and should scale the rectangle's offset from that pivot along with its size.

Right now applyTransformation in cgRectangularShape takes the centre of getRectangle(), transforms that point, and rebuilds the rectangle symmetrically around the result. Width and height are multiplied by the lengths of the transformed unit axes, found by rotating a copy of tr by the shape's angle. The rotation part of tr is then added to the angle. That is correct only when getRotationCenter coincides with the rectangle centre. For an arc, the rotation centre sits elsewhere, so the shape pivots about the wrong point and drifts whenever the transformation carries a rotation or scale.

My plan is to transform getRotationCenter(null) instead of the rectangle centre. I will remember the rectangle centre's offset (dx, dy) from that pivot and place the new rectangle at the transformed pivot plus that offset. The offset lives in the shape's own axes, so it should scale by the same sx and sy factors as width and height. To make that possible, I will pull those factors out into locals and apply them to both. I considered the alternative of just transforming the rectangle centre and reconstructing the pivot afterwards. It reads worse and would still need the same per-axis scaling, so I am not taking it.

For ordinary rectangles the offset is zero, so their behaviour should be unchanged. When the type is 0, the method still returns early. Scaling runs only inside the existing type-check branch, so for a pure translation dx and dy stay unscaled, which is right. The angle update below this code is left as it is. Tests should transform an arc by translation, uniform scale and rotation, and check that its rectangle and rotation centre end up where the transformation maps them. A plain rectangle should come out exactly as before.